FeelingsWithRecordsAdapter and several sibling adapters declare `fromJson` and `toJson` with the project's own `app.adapters.CustomScalarAdapters` as the parameter type, not Apollo's `CustomScalarAdapters`. Their signatures therefore don't line up with the library `Adapter` contract they claim to implement. Every adapter should take Apollo's type, so the overrides are valid and the adapters work with Apollo's parsing machinery.

Right now `FeelingsWithRecordsAdapter` implements `Adapter<UserMoodFeelingsCount>`, but its `fromJson` and `toJson` overrides take `app.adapters.CustomScalarAdapters`, which comes in through an import. An `override` only compiles if its parameter types match the interface, so the adapter depends on the in-house type. I want the `customScalarAdapters` parameter in both methods to be `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll remove the in-house import and write the type fully qualified, so no stray import can silently resolve the simple name to the wrong class. The parsing and writing of `feelings` and `hasRecords` stay the same.

The same fix goes into the other adapters: UserIdAdapter3, SignUpAdapter, FeelingsAdapter, the content adapters, and CourseV2Adapter. Some of those also drop `ResponseAdapter` for Apollo's `Adapter`. One thing still needs a look: this file imports `Adapter` from `com.apollographql.apollo.api`, not `apollo3`. I have to confirm that interface really expects the apollo3 `CustomScalarAdapters`. A test should check that the module compiles and that a `UserMoodFeelingsCount` with both fields round-trips through `toJson` and `fromJson`.